The view binding class for live_dialog_team_pk_ing in the liveroom module does not compile. It refers to its layout and its twelve view ids through imports of com.valsafen.liveroom.R$id and R$layout, and the Java compiler cannot resolve those names from source. Several sibling binding classes in app.liveroom.binding have the same problem. The module should build again with these bindings resolving the live_dialog_team_pk_ing layout and ids through the module's normal generated R class. Behaviour must not change: the same views are looked up in the same order and reported the same way when one is missing.

TeamPkIngBinding inflates live_dialog_team_pk_ing detached and adds it to the parent only when attachToParent is true. It then binds twelve views: seven ImageViews for the caption avatar, charm and tag and for the two seats' avatars and charms, and five TextViews for the caption name, the end label, the two seat names and the title. The bind method walks these inside a labelled missingId block. It assigns each id to a local, looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the missing-id error below names that id. Every reference to the layout and the ids goes through R$layout and R$id, which are imported as if they were top-level classes.

That is why the file fails to compile. In Java source, the nested resource classes are R.id and R.layout. A name like com.valsafen.liveroom.R$id is the binary name the compiler emits for the nested class, but an import statement expects a canonical name. javac therefore looks for a top-level type literally called R$id in that package and finds nothing. Every id and layout reference in the class fails from there. The sibling bindings ManagerDialogBinding, MysteriousActionButtonBinding and FloatWindowPlayBinding are written the same way and break for the same reason.

The fix I want is to import com.valsafen.liveroom.R once and write R.layout.live_dialog_team_pk_ing and R.id.live_... at each use. This matches how the share module's ShareDialogBinding references com.valsafen.share.R. I could instead import the nested classes directly as com.valsafen.liveroom.R.id and R.layout and keep bare id and layout references. I prefer the qualified form because it keeps every reference self-describing and consistent across the binding classes. It also avoids a bare name like id, which would clash with the local int id that bind already declares. I will put the import at the top of the import block and drop the two broken imports. The import order looks slightly unusual, but that has no effect on compilation.

Nothing about behaviour should move. The resource names are identical, so the integer values resolved at compile time are the same. The lookup order stays in field order, so the first missing view reported is still the same one. The comment about a wrong view class producing a ClassCastException instead of the missing-id error still holds, because the typed assignments from findChildViewById are untouched. The inflate path keeps its detached inflate followed by the conditional addView.

The same edit has to go through the other binding classes in app.liveroom.binding that carry the R$ imports. That includes the three siblings above and probably more in the package. I still need to grep the module for any remaining R$ references, including ones in non-binding code, so the build actually goes green and not just this file. The NewDoliDialog adjustments in the same batch, a nullable setContent and a setFirstButton alias, are separate caller-facing fixes and don't interact with this.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate live_dialog_team_pk_ing through TeamPkIngBinding.inflate and assert that all twelve fields are non-null and of the declared types. It should also assert that the root is the FrameLayout. A second test should bind a root that lacks one of the ids and confirm that bind fails and that the error names that id. This pins down that the field-order reporting survives the rename.